Throughout the XLIST class, every call to `applyTemplate` wraps the template argument in an explicit `(Object)` cast, even though the value is already a `Hashtable` or another object reference. These casts do nothing at runtime. They clutter the code and make readers wonder whether an overload is being avoided on purpose. I want these call sites cleaned up so they read naturally. Template expansion must behave exactly as it does now for list loading, table data, per-record templates and the fallback data template. The change is about readability only.

Each place in XLIST that expands a template calls `applyTemplate` with its first argument explicitly upcast to `Object`. This covers the two `loadedData.get("template")` blocks, the three provider-template blocks that rewrite `content`, the one that rewrites `data`, the two `recordTemplate` calls inside the record loops, and the `ctempData` call. The second argument is passed as-is or cast to `Hashtable`, and the result is cast back to `Hashtable`. The variables being upcast (`templ`, `template`, `recordTemplate`, `ctempData`) are all references, so the `(Object)` cast is purely syntactic. Any reference converts to `Object` implicitly when the parameter is declared that way.

The one thing that could make these casts meaningful is overload resolution. If `applyTemplate` has a sibling overload whose first parameter is more specific, such as `Hashtable` or `String`, then dropping the cast would quietly route these calls to that other method. Before touching the call sites, I still need to look at the `applyTemplate` declarations in this class and in `PROTO`, and at any subclass overrides. I want to confirm there is a single applicable signature with an `Object` first parameter, or that any other overload is not more specific for these argument types. I also need to check the declared types of `recordTemplate` and `ctempData`, which are declared further up in their methods. If either is a `String` or `Vector` and a matching overload exists, that call site needs separate thought.

Assuming only the `Object` form applies, the cleanest fix is to delete the redundant upcast and leave everything else alone. That means keeping the `(Hashtable)` cast on the second argument where `content` or `data` is typed more loosely, and keeping the `(Hashtable)` cast on the return value. I am not changing `applyTemplate`'s signature to return `Hashtable`. It probably serves other callers with non-map templates, and widening the change would reach beyond this file. Only the call sites in this file change. No callers elsewhere depend on the form of these arguments.

For verification, the compiled call targets should be identical before and after. A test should run a list load with a `template` entry in `loadedData`, a provider with a `template` for `content` and for `data`, and a record list with a `recordTemplate` under a `viewCondition` of `YES` or null. It should assert that the expanded `Hashtable` contents, including the `listName` default of `tabledata`, match the current output.